In the shop owner's order screen, the day's orders list and the pending (paid) orders list stop at the first page. Scrolling to the bottom never fetches more, so a store with more orders than one page never shows the rest. Scrolling should load the next page and append it. This must also work after the owner picks a past day from the date pop-up: further pages should belong to that day, not to today. A newly picked day should start from its first page. Refreshing should return the list to today.

Today both fragments set an adapter on their custom list views but never give the list a load-more listener, so reaching the end of the list does nothing. Registering the fragment with setLoadMoreListener on each list is the obvious fix. The fragment probably already implements the callback interface through its declared interfaces, but I need to check what the callback does. In ShopOrderFragment it probably bumps page and calls getAllOrder. That method always builds its timestamp from todayStr, so after the owner picks a past day, the next page would quietly come from today. The date pop-up's listener also calls getShopOrders with whatever page currently holds. If the owner paged today's list first, a new day would start on a later page and skip that day's first rows.

I will keep a chosenDay string in ShopOrderFragment, null meaning today. The pop-up listener sets it and resets page to 1, getAllOrder uses it when it is present, and onRefresh clears it along with resetting page. I could instead store a separate timestamp or add a date argument to getAllOrder. A nullable string fits better, because the pop-up already hands over a "yyyy-MM-dd" string and TimeUtils.getTimeStamp already parses that format. ShopOrderPendingFragment has no date, so it only needs the listener registered.

The test has to seed more rows than one page. I will add ten extra one-item orders today and ten three days back, next to the existing ones. The new expectations are a first page of 10, then 12 for today and 11 for the pending list and for the picked day after scrolling. To trigger load-more under Robolectric, a helper scrolls the list by its height until the last position is visible. The loop is capped at the item count so it cannot spin forever. The helper then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, cast to AbsListView.OnScrollListener, since that is probably how the list decides to ask for the next page.

For the picked day, the test waits on both the row count and callsUnderWay() reaching 0. A late response from an earlier today request could otherwise land after the check and change the rows. The existing checks on the first row's text, the date label and the closed pop-up stay as they are. They pin down that the first page after picking is that day's, not a continuation of today's.